The payment-method test for a declined card checks only that the raw card number stays out of the payment request. It does not check that a card cryptogram is actually sent, or that the user's choice not to save the card is honoured. Both need coverage.

The test opens the card sheet and fills in number, expiry and CVC. It idles the driver, taps buttonPaymentCardPay and then inspects the single POST to "payments" the fake backend received. Today it asserts the orderId and that "4242424242424242" is absent from the body. Then it waits for "Платёж отклонён". An empty body with the right orderId would pass. So would a request that saves the card when the user didn't ask for it.

To cover the save choice, I toggle switchPaymentCardSave with performClick before idling, so the form state settles before pay. I'm assuming its default is on, so one click means "don't save". That default is worth confirming in the layout or view model. Then I assert that cardCryptogramPacket is a non-empty string and that saveCard is false. Accessing these with asString and asBoolean will throw if either field is missing, which the test should treat as a failure anyway. The decline message check stays as it is.